On the new yard route screen, media coming back from the pickers is mishandled. Photos returned from the image picker only refresh descriptions instead of being added to the route's media. Videos returned from the video picker are merged in rather than placed at the front. Picked media should be kept, with new videos leading the list.

In onActivityResult, request code 37700 reads the "image_switcher_list" extra, casts it and enables video descriptions, then only calls mediaHelper.updateDescriptions. Any newly picked photo that the helper does not already hold is therefore dropped. Request code 37701 reads "video_switcher_list" and calls mergeVideos. That keeps the videos but puts them wherever the merge puts them, not at the head. I'll route 37700 through mergeVideos so new photos are added. For 37701 I'll call a new prependVideos on the helper, so fresh videos come first.

The helper needs a prependVideos method. It should probably skip entries already present, the way the merge presumably does. I also need to check where the detail screen's result is handled, since the comment now says its descriptions are copied. A test should return each request code with a list and confirm that new photos appear, that videos lead the list without duplicates, and that an empty or null list changes nothing.